Callers reach helpers such as setRadioButtonStyle, checkLogin, getDp, roundedCorners and toSecretInfo through the Exts object, passing the activity or receiver as an argument. We want idiomatic Kotlin extension-style calls so call sites read naturally and avoid redundant context parameters.

Right now LoginActivity styles its agreement checkbox by calling Exts.setRadioButtonStyle with the activity itself as the first argument, followed by the checked and unchecked drawables and the checkbox view. The same pattern repeats in the settle-in and order screens. Elsewhere, callers go through the Exts object for getDp, roundedCorners, toSecretInfo and checkLogin, handing in the value they operate on. I'm turning these helpers into top-level extension functions in the util.ext package, so each call site imports the function itself and the receiver becomes implicit: setRadioButtonStyle is called on the activity, and 68.getDp() or it.roundedCorners(...) read from the value they act on.

For this file the change is small. I swap the Exts import for the setRadioButtonStyle import and drop the explicit `this`. The drawable order and the checkbox argument stay the same, so the styling behaves exactly as before. Every other caller has to be updated in the same pass, or the build breaks once Exts goes away. roundedCorners now takes its radius as a Float, so the glide binding adapter needs a toFloat() on the pixel value. Any remaining Exts references in files I haven't touched still need a check. A compile across all modules is the main verification, plus a quick manual look at the login checkbox's checked and unchecked states.